Across the app, server calls and their error handlers use bare magic numbers. The server-failure cases are matched as -1000, -1001 and -1002, and request return types are given as 900, 901, 902 and 903. A reader has to already know that -1001 is the parameter error that gets the "[P]" message, or that 902 means an output/CUD-style call. That makes handlers hard to read, hard to grep, and easy to get wrong when copied into new screens. I want these codes to appear by name everywhere they are used, this bus arrival fragment included, with no change in behaviour.

In this fragment the handler switch groups the cases -1000, -1001 and -1002. It raises a single retry dialog guarded by serverErrAlertShow. Inside that block, msg.what == -1001 picks the message with the "[P]" suffix, and the other two codes get the plain text. The request builders pass raw return types. The alarm info select uses 900. The alarm insert and delete procedures both use 902. The meaning of each number lives only in someone's head or in whatever comments happen to sit nearby.

The fix is to refer to the named values that CommonInfo holds. SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT replace the three failure codes. RETURN_TYPE_ROW replaces 900 and RETURN_TYPE_OUTPUT_CUD replaces 902. The fragment already imports CommonInfo for the return flags such as KIDSLOVE_S_RENEWAL_BUS_CUST_ALARM, so no new import should be needed. I could add local private constants in each class instead, but that just spreads the same numbers across many files again. One shared holder is the point of the exercise.

The thing to be careful about is that the failure codes are switch labels. Java only accepts compile-time constants there, so the CommonInfo members must be static final ints with literal initialisers, not values computed at runtime. Each must also map to exactly the number it replaces. PARAMETER_ERROR in particular has to equal -1001, because the "[P]" branch depends on it. The numeric values themselves must not move, since HttpClientRequest_RX probably posts those numbers as msg.what and switches on the return type. The same substitution has to happen in the other screens that copy this handler pattern, such as the favourites, payment detail, alarm and child location screens. Those also use 901 (RETURN_TYPE_OUTPUT) and 903 (RETURN_TYPE_MULTI). The request client itself still needs a look to see whether it should use the names too.

A test should pin the constant values: -1000, -1001 and -1002 for the three errors, and 900 through 903 for the return types. It should also check that a PARAMETER_ERROR message still produces the "[P]" text, while the other two codes produce the plain retry prompt.